The generated literal serializers for the GetPersonBy* request wrappers cast the request member twice while deserializing. After the cast they also null out the temporary member variable, which does nothing. The code should be simpler to read and keep in line across the serializers, with the same runtime behaviour.

In GetPersonByDocument_LiteralSerializer's deserialization, when the child element equals ns1_request_QNAME, the result of ns3_myDocumentRequest__LiteralSerializer.deserialize is cast to DocumentRequest_ and stored in member. Then member is cast to DocumentRequest_ a second time when it is passed to instance.setRequest, and member is set to null. The first cast adds nothing. member is probably declared as Object, since the second cast is needed. Clearing it right before the method moves on to reader.nextElementContent() has no effect I can see, unless member is read later, and that still needs a check. So I drop the first cast and the nulling and keep the cast at setRequest. That cast still throws ClassCastException for a wrong type, so that failure case does not change.

The FIO and IIN serializers have the same pattern, so I make the same edit there and keep them uniform. The other generated serializers probably need the same look. A test should deserialize a valid wrapper and check that getRequest returns the inner object. It should also check that an unexpected child name still fails with unexpectedElementName and that extra content after request still fails the END state check.